Several methods in ContactManager take or hold a raw contact id, but call it a "timestamp", "ts", "newTimestamp" or "dataId". The javadoc repeats these names. Someone reading writeContactFields, updateExistingContact, the photo-queueing loop, findRawContactId or readContact could think a fetch time or a data row id is passed, when it is really a RawContacts row id. This misleads anyone changing the sync code. I want each of these values named for what it is, with matching javadoc. Behaviour must stay exactly as it is.

Every value I'm looking at is a raw contact id. findRawContactId queries by sourceid and returns column 0 of the cursor, or 0 when nothing matches, and it stores this in a local called ts. updateExistingContact takes a parameter called timestamp and uses it three ways: it assigns it to rcw.rawContactId, it puts it in the RawContacts.CONTENT_URI for the SOURCE_ID and DIRTY updates, and it passes it on to writeContactFields. There the parameter is called newTimestamp, and the javadoc calls it a "fetch time". readContact calls its argument dataId, yet it queries with "raw_contact_id=?" and passes the value into the ConfigSnapshot constructor as the snapshot's raw contact id.

The problem is naming alone. The values have been raw contact ids all along, but the names point to a time or a Data row id. The javadoc for writeContactFields is simply wrong about what the parameter means, and the inline comment about mutating the snapshot reads oddly as a result.

My fix is a consistent rename to rawContactId for locals and parameters, with the @param text updated to match. I'm not changing any types, and I'm not adding a wrapper type or splitting methods. A rename gives the clarity I need without touching call sites, because Java callers depend on parameter position, not parameter name. The signatures keep the same types and order, so other files need no edits. I'll check anyway that nothing in the project relies on these names, such as reflection or generated docs.

One spot in writeContactFields needs care. The new parameter name matches the field config.rawContactId. The code always qualifies the field through config, so the assignment stays unambiguous. I'll reword the comment to say that a non-positive config.rawContactId is replaced by the rawContactId argument, so a reader doesn't confuse the two. In updateExistingContact, rcw.rawContactId = rawContactId works the same way, because the field is qualified by rcw. In the photo loop, the value still ends up in snap.timestamp on AccountSnapshot. That field belongs to another class, and I'm leaving it as it is. Its name is now the one remaining mismatch, and I'll note it as a possible follow-up.

The conditions stay exactly as they are. The photo loop still treats rawContactId <= 0 as "look it up by namespace". It only queues a photo or deletes photo rows when the value is > 0. It still executes the batch once it holds more than 300 operations. findRawContactId still returns 0 when the cursor is null or empty, and it still closes the cursor in finally. The string conversions via String.valueOf use the renamed variable, with the same result.

No new behaviour is needed in tests, but they should confirm that nothing changed. updateExistingContact should build its delete selection, its SOURCE_ID update and its DIRTY update against the id it was given. writeContactFields should replace only a non-positive config.rawContactId, and should leave a positive one untouched. findRawContactId should return 0 when nothing matches. readContact should query by the id it is passed and return a snapshot that carries that id. The photo loop should queue a snapshot whose id is the looked-up raw contact id, and should skip snapshots whose id stays non-positive.